After a paid order is refunded from its order detail screen, tapping the "打印退款单" button prints nothing. The refund slip never reaches the printer, so staff have no paper record to hand to the customer or keep for reconciliation. Printing an order from that screen should produce the matching slip: the refund slip, headed "--退款单(" and listing the refunded items, for a refunded order, and the checkout slip for an ordinary paid one. This flow also needs an end-to-end test so it does not quietly break again.

The order-detail print path goes through `OrderHandleDelegate.doPrint`. For `PRINT_ORDER` it passes the order straight to `PrintManager.printOrder(order, false)`. As far as I can tell, `printOrder` only emits a ticket for an order whose `needPrint` flag is set. That fits the automatic path, where a freshly paid order is marked for printing. An order loaded from the list and refunded on its detail screen probably never gets that flag, so the manual reprint is dropped without any error. I still need to confirm exactly where `needPrint` is checked and where it gets cleared.

The fix belongs at the point where the user explicitly asks to print. There, `doPrint` should set `order.needPrint = true` before calling `printOrder`. The other option is to loosen the guard inside `printOrder`, but that guard probably keeps other callers from printing duplicates, for example when orders are refreshed or synced. An explicit request from the user is a legitimate reason to print, so marking the order there keeps the guard's meaning intact. The other actions (`PRINT_BACK`, `PRINT_VIP_POINT`, invoice) use their own print calls, so I'll leave them alone.

For the test, I'll first pull the existing kiosk scenario into a helper. It taps 堂食, adds 美式咖啡 and 拿铁, scans a pay code, and returns the printed tickets. The existing receipt test then calls that helper. The new test asserts that the checkout printed exactly one ticket, then opens `/order/list`, taps the paid order ("支付完成"), and refunds it via 退款 and 确定. It checks that the screen offers "打印退款单" and taps `printOrderTv`. Finally it awaits exactly one new ticket and checks that its text contains "[C]--退款单(" plus both item names. That pins the refund slip template and the item lines, not just that something printed. I'll need to check whether `PrintedTickets.await` counts only tickets since the last await or all of them.